The class detail screen's options menu misbehaves once the fragment leaves the screen. Its menu items stay attached to the hosting activity, and they can pile up or act on a fragment whose view is gone. The menu should be present only while the fragment's view is alive.

Right now setupMenu() runs from the end of onCreate, after the class data is loaded and helper.close() is called. It builds a MenuProvider and registers it with getActivity().addMenuProvider(menuProvider) without a lifecycle owner. Nothing ever removes that provider. So when the user navigates away, or the fragment is recreated, the old provider stays with the activity. A new one is added on top of it, and its callbacks, such as onOptionsItemSelectedNew, can fire against a detached fragment.

I could keep the call in onCreate and remove the provider by hand in onDestroyView. Passing getViewLifecycleOwner() to addMenuProvider is simpler, because the activity then removes the provider when the view is destroyed. The view lifecycle owner is only available once the view exists, so I move setupMenu() into onCreateView, just before the view is returned. A test should check two things: the menu items appear once, and leaving and returning to the screen does not duplicate them.